The preference config screen builds its own FeedbackService each time it requests the preference list. Other screens now get their services from the app's shared module registry. This screen should do the same, so one configured service instance is used across the app.

When the preference list is requested, the code shows the progress dialog, casts the presenter to MessageListHolder, and creates a fresh FeedbackService with its constructor. That instance sits outside whatever setup the app singleton applies to its modules. The same shift appears in the novel details screen, where GiftService is now looked up through AppHelper.getSingleton().getModule(...). So I will fetch FeedbackService the same way, using FeedbackService::class.java as the key. The callback, base URL and params stay as they are. I still need to check that FeedbackService is registered as a module; if it is not, the lookup probably yields nothing and the request would fail.

In the same edit, the three title constants hotTitle, ceoTitle and romanceTitle change from "werewolf", "ceo" and "romance" to empty strings. bindPreferenceItem compares the lower-cased info.title against these constants. After the edit, those branches only match an item whose title is empty. I can't tell that this is intended, so it needs a look before it ships. A test should confirm that the list request reaches its callback through the registry-provided service. It should also pin down which titles get the special binding.